The shared payment base activity no longer compiles against the WeChat/Alipay payment listener. Its overridden callback names do not match the listener's success, failed and cancel callbacks for each channel. Every callback, including Alipay cancel, should still re-query the order so the server decides the outcome.

BasePayActivity implements WxPayApi's listener and overrides onWxPayFailure, onWxPayError and onAliPayFailure. Each handler just calls queryOrder. The listener now appears to expose one success, failed and cancel callback per channel: onWxPayFailed, onWxPayCancel, onAliPaySuccess, onAliPayFailed, onAliPayCancel, probably plus onWxPaySuccess. So the old names break the @Override checks, and there is no handler for Alipay cancel at all. There is also no WeChat "error" callback any more; its slot becomes onAliPayCancel. I rename the methods rather than adding adapter methods alongside the old ones, because stale names would only hide future mismatches.

All six handlers keep calling queryOrder, including Alipay cancel. This base class lets the server's order state decide the result, unlike GiveOtherVipActivity and EnterpriseGroupPurchaseFragment, which toast and skip the query on WeChat cancel. The Javadoc drops "error" and adds cancel to the Alipay note. ConfirmExchangeActivity and the other implementers need the same renames. A test should check that each of the six callbacks triggers exactly one queryOrder.